Several venue screens break on unusual data or failed requests. If a day's sessions cannot be fetched on the reservation screen, the loading dialog never closes and the day cannot be picked again. A venue that books no days ahead shows only today, and tapping a session there should simply do nothing instead of failing. Searches with no match, a venue without comments and a player without bookings should each show an empty list. A court list whose first load fails should reload when pulled again. A session date in an unexpected form should fall back to counting days from today.

On the reservation screen, the failure handler has a branch for GetVenueTimeList that shows a toast and finishes the activity. A failed GetVenueSchedules request matches no branch, so nothing happens. The progress dialog started for the day's sessions stays up, and the list's load state never ends. The user is left waiting on a spinner and cannot tap the day again. I will add a branch for GetVenueSchedules that toasts the error text, calls onLoadFinish on listView when it exists, and calls stopProgressDialog.

I will not finish the activity the way the time-list failure does. Without a time list the screen has nothing to offer. A schedule fetch, by contrast, is for one day only, and the user should be able to tap that day again. Keeping the activity open and only ending the wait matches that.

The second problem is in getDay. It walks daysList and returns the first entry for which s.contains(day) is true. Its only guard is daysList != null. When a venue's Days value is 0, the day strip holds just today. I think no day is then recorded as chosen, so day reaches getDay as null and contains throws. I will require day != null as well, so getDay returns null, and update the doc comment to say so. I still need to confirm that the caller which starts the order screen does nothing when it gets null. The test expects that tapping the reserve button starts no activity.

Other screens need similar fixes. The venue search on the guide and picker screens has to clear the list when a search finds nothing, rather than keep the earlier result. The comment tab and the my-bookings list have to render empty when the server returns no list. The court list has to be able to reload after its first request fails. The session-date screen has to fall back to the device's date when it gets a date such as "2015/12/16". I expect each of these to be a null or empty check, or a parse fallback, in the matching activity. I will confirm each one against its code and not assume they are all the same shape.

For tests, I will extend the existing test class. In both search tests, a search for a name that does not exist must leave the list empty. A new test opens 福田足球公园 as MEMBER, switches to comments, and then opens the player's own bookings, expecting no rows in either list. In the reservation test, server.refuse("GetVenueSchedules") followed by a day tap must end with the dialog closed. After server.refuse(null), the same day must load normally. I will then set VenueList's Days field to 0 through reflection, because it has no setter. With that value, the day strip must have one child and the reserve button must start nothing.

For courts, I will refuse GetVenueLands while the screen is built, then allow it and call startRefresh on the PListView, which must bring three rows. For the odd date, the first entry in the date dialog must begin with tomorrow's date formatted as yyyy年MM月dd日. Between steps I use finishRequests and waitFor, so each assertion checks a settled screen and does not depend on timing.